DelayedActionRunnable is hard to read. Its constructor takes a parameter named obj, and run() copies the owner field into another local called obj before every cast. A reader has to trace that alias to see which object each action works on. The class should refer to its owner by that name throughout, and behaviour must stay exactly the same.

Right now the constructor's parameter is named obj and gets stored into the owner field. Then run() copies owner into a local obj, and every branch casts that local. Case 0 casts it to DialogAdFree, case 1 to DialogActionListener, case 2 to Intro, and the default to SmartCompassCallback. The alias adds nothing. owner is final, so the local always holds the same reference the field does. Naming the constructor parameter owner and having each branch cast the field directly makes it obvious what each action operates on.

I considered keeping a local variable with a better name. Dropping it entirely is simpler, because the field is final and package-private and reading it inside run() is cheap. The parameter rename doesn't affect callers, since Java matches arguments by position. The action values, the cast types, the 500 ms / 20-retry polling comment and the paused check all stay untouched. No other file should need to change.